Composables in this account details code, and in many lambdas across the project, skip their body through the composer with a call named skipToGroup. Skipping should follow the runtime's intended contract: jump to the end of the current group so earlier output is kept. Every skip site should call it consistently.

Each skip branch here follows the same shape. It masks the dirty or changed flags, compares the result against the all-unchanged value, checks getSkipping on the composer, and then calls skipToGroup instead of running the body. Examples are 46811 against 9362 for the five-slot row and 731 against 146 for the three-slot ones. The intent, which the comments state, is to keep the previously composed content and close out the current group. That is the job of skipToGroupEnd, so I am renaming the call at each of the three sites in this class. I am leaving the masks and comparisons exactly as they are.

The same call appears in many lambda classes: banners, top bars, section headers, error and empty content, and the PIN entry screen. Those sites need the same rename so that no skipToGroup call remains. I will search the project for any I miss. This is a one-to-one rename with no change to the branch conditions. A test should confirm that when all inputs are unchanged and skipping is allowed, the body is not re-run and the earlier output stays in place.